The ProviderFactory class is hard to read because its names do not match what the values are. The constructor takes parameters called provider2, provider3 and i instead of names that match the fields they fill. The metadata-driven branch talks about "chat" keys and factories and "debugData", none of which relate to choosing an asset pack service. The names should describe their roles, the comments should agree with them, and behaviour must stay exactly the same. This matters because the selection between the two service providers based on local_testing_dir is easy to misread today.

Today ProviderFactory stores a mode, a ModuleHolder and two Providers. In get(), mode 0 reads the Context from the module's ProviderWrapper, pulls a config record from primaryProvider and a pack state factory from fallbackProvider, and builds an AssetPackServiceImpl. Every other mode wraps each provider in a ProviderWrapper with tag 20 and then wraps that in a Provider. It reads the application's meta-data through the package manager with GET_META_DATA and looks up the string "local_testing_dir". If the value is null, it returns the primary-backed service. Otherwise it returns the fallback-backed one. Preconditions.checkNotNull then rejects a null result. The logic is fine. The trouble is the names.

The constructor's provider2, provider3 and i hide which argument goes to which field. In the default branch, chatKey, chatFactory, wrapperChat, context2, debugData and localtesting suggest a chat feature that has nothing to do with this code. I will rename the constructor parameters to module, primaryProvider, fallbackProvider and mode so they mirror the fields. In the default branch the new names are appContext, lazyProvider, playService, localService, metaData and localTestingDir. The names playService and localService say what each provider means to the caller: the normal store versus the local-testing store. lazyProvider keeps the single reassigned wrapper variable but names it for its purpose. I am not splitting it into two variables because that would change the structure and not just the names. In mode 0 I will drop the configProvider temporary and call this.primaryProvider.get() directly. It only aliased the field.

The comments need the same update. The one about tag 20 should name playService and localService. The one about the NameNotFoundException fallback should refer to localTestingDir. The text is otherwise still correct. The parameter order and the int mode argument stay as they are, so existing callers are unaffected.

I need to watch that no reference still points at an old name. The variable wrapperChat is reassigned partway through, so both uses must move to lazyProvider together. The empty catch for NameNotFoundException stays as it is, and so do the null check on metaData and the order of the checkNotNull call. ContextProviderFactory is getting a matching cleanup, with collapsed Context temporaries and GET_META_DATA in place of the literal 128. Other classes built in this style probably deserve a look.

A test should fix the behaviour before and after the rename. Mode 0 should produce an AssetPackServiceImpl from the module's context and both providers' values. In the default mode, missing meta-data or a NameNotFoundException should pick the primary-backed service. A non-null local_testing_dir should pick the fallback-backed one. A null service should make checkNotNull throw.